The list-level helpers in DigitFieldState's companion object, toggleSelected, setValue and clearSelectedValue, take the list as a plain first argument. Every call site has to write DigitFieldState.toggleSelected(list, id), and that reads backwards next to the rest of the Kotlin state code. Callers such as MeterReadingsInputFieldState should be able to call these operations directly on a List<DigitFieldState>. The behaviour of each operation must stay exactly as it is now.

MeterReadingsInputFieldState keeps two lists, majorDigitFieldStates and minorDigitFieldStates. Its toggleSelected, setValue and clearSelectedValue each build a copy in which both lists go through the matching static-style helper on DigitFieldState, with the list passed as the first argument. I want to turn those helpers into extension functions on List<DigitFieldState> that still live in DigitFieldState's companion. Then a call reads as majorDigitFieldStates.toggleSelected(id). I am keeping them in the companion instead of moving them to top-level functions, which keeps them grouped with the type and limits the change. The catch is that a companion member extension only resolves with the companion in scope, so this file needs explicit imports of DigitFieldState.Companion.toggleSelected, setValue and clearSelectedValue.

Inside MeterReadingsInputFieldState the member functions have the same names as the extensions, but the receivers differ: the members take MeterReadingsInputFieldState and the extensions take List<DigitFieldState>. Overload resolution should therefore pick the extension for the list calls and not recurse. I'll check that it compiles that way. The helper bodies in DigitFieldState change only in signature, with the list becoming the receiver. Any other callers of the old two-argument form probably need the same update, so I'll search for them. Existing tests should pin that toggling an id, setting a value and clearing the selection give the same major and minor lists as before.